In the call-log picker, adding an entry after its RCS capability check does nothing. The dispatcher has no handler for the add-after-check callback, so the picked row is never stored or checked. Selections should land with their RCS flag and honour the selection limit.

Right now DispatchAdapter switches on the opcode and casts the delegate to match: 15, 17 and 18 go to the call-log item callback, and 26 goes to DispatchLambda. Opcode 16 has no branch, because a comment says nothing running builds it. CallLogPickerSelectionManager.addSelection now does build it. It wraps the RCS answer for one number in RcsAddCallback and sends that through the adapter. Since nothing matches 16, the Boolean is dropped and onItemActionExecuted is never reached. The row stays unstored and unchecked.

I'll add a 16 branch that casts the delegate to RcsAddCallback, imported as CallLogStateCallback, and calls it with the value. This keeps the existing one-class, cast-per-opcode pattern instead of a separate adapter type. I'll also note next to the legacy comment that 16 is in use again, while 21 and 22 stay unhandled. RcsAddCallback casts the value straight to Boolean, so opcode 11's mapping has to deliver a Boolean. A test should dispatch opcode 16 with true and with false and check that onItemActionExecuted receives that flag along with the key, data, item and position.